The consultation screens still push content into their rich-text description views through Java-style setter calls such as setContent and setMaxLines. The call sites should read as idiomatic Kotlin, using property assignment the way the rest of the codebase does. Behaviour must not change: placeholder text, expand arrows and full-length parent descriptions should all look and work exactly as they do today.

Today ConsultationDetailsFragment fills reDescriptionParents and reDescriptionTeachers by calling setContent with either the description (or hostsInfo) or the grey noDescriptionAdded markup when that value is null or empty. For the parent-only case it removes the line limit with setMaxLines(Int.MAX_VALUE). ConsultationDescriptionFragment calls setContent(description) on reDescription in the same way. These are plain setter calls on the rich-text view. Kotlin lets me write them as `content = ...` and `maxLines = ...`, provided the view offers matching getter/setter pairs. I probably need to check the view class and confirm a readable content property exists, or add one. Setters alone are not exposed as Kotlin properties.

I keep the takeIf/elvis expressions untouched and only wrap them in parentheses, so the empty-string fallback and the null case still pick the placeholder. The work is syntactic. A test should confirm three things: an empty or null description still renders the placeholder, the ellipsis check after layout still toggles the arrow, and a parent sees the text with no line limit. Any other callers of these setters should be updated to match.